The settings screen keeps its display metrics in a public field with the terse name `dm`, and the listeners reach into it by that name. The wanted outcome is a clearer name, with every reader, including the playlist error listener, updated so the project still builds and behaves the same.

SettingsActivity holds a public DisplayMetrics field named `dm`. It fills it in onCreate and passes its densityDpi into HomeActivity.isAndroidTv, both to choose the layout and to choose the adapter. PlaylistErrorListener repeats that same TV test, reaching through `this.activity.dm.densityDpi` to decide whether to pick tvAdapter, tabletAdapter or the phone adapter. So does PlaylistsResponseListener. I am renaming the field to `displayMetrics`, so each outside reader has to move with it, or compilation breaks. In this listener that is the one isAndroidTv call. The tablet and phone branches do not touch the field and stay as they are.

I am not adding a getter or a helper for the device test. That would change more than the name, and the comments already ask that the adapter choice stay in step with the layout test. Behaviour does not change, so no new test is needed. A build check is enough. I should still search the project for any other `.dm` readers.